In BillerRegionObligationTO, the code that turns the three map fields (BillerRegionMap, BillerObligationMap, BillerOblCategoryMap) into Data and back repeats the same list loop three times on each side, differing only in the key prefix. That makes the class hard to read, and a fix to one copy can easily miss the others. I'd like this consolidated so each map's list handling is written once and shared. The Data layout (key names, nesting, order) and the rebuilt maps must stay exactly as they are today, because other code reads and writes this format.

Today, for each of the three maps, the writing side walks the map keys, fetches the list for each key, and skips a null list. Otherwise it creates a fresh DataImpl, adds one child per element under "<prefix>.<index>" using TransferObjectUtil.returnAsData, and attaches that wrapper to the parent under "<prefix>.key=" plus the current key. The reading side filters the parent's child keys per map. For each matching key it takes the wrapper child, walks its getChildrenKeyList, loads each element's class by name from getDTOClassName, instantiates it with newInstance, fills it through TransferObjectUtil.returnInstanceFromData, and stores the resulting list under the Long parsed from the text after ".key=".

Each side has three near-identical copies that differ only in the prefix string and the element type. Nothing is broken. The risk is drift: any change to the list encoding has to be made three times on each side. The element type only matters for the generic signature of the map. At runtime the element class comes from the Data itself, so one shared routine per direction covers all three maps.

I'll add two private static helpers. The writer takes the prefix and a List<? extends TransferObject> and returns the wrapper Data. The reader takes the wrapper Data and returns a raw List. I'm deliberately keeping the per-map key loops, the null check, the NullValueException handling, the ".key=" parsing and the "DTO Name does not match" check at the call sites. Each map's key filter and map field are distinct, and folding those in as well would need more parameters than it saves. The raw List keeps the reader matching the old code, which also built a raw ArrayList and put it into the typed map unchecked. The bounded wildcard on the writer assumes BillerRegionTO, BillerObligationTO and BillerObligationCategoryTO are TransferObjects, which the old calls to returnAsData probably already required. I'll confirm that when compiling.

The reader declares ClassNotFoundException, InstantiationException and IllegalAccessException, the same checked exceptions the inline Class.forName and newInstance calls raised inside the same try blocks. So the existing catch clauses should keep handling them unchanged. A ClassNotFoundException is still printed and rethrown as a RuntimeException, which aborts the whole rebuild rather than skipping the entry. I'll check that the other two catches line up for all three maps.

Several edge cases keep their current behaviour. An empty list still produces a wrapper with no children, and reads back as an empty list. A null list still writes nothing. The element order on rebuild still comes from getChildrenKeyList, so any ordering quirk there, for example once an index reaches two digits, is unchanged either way. How DataImpl orders children still needs a look if that ever matters. The helper builds child keys with prefix + "." + j, which yields the same strings as before. The map-key filtering conditions are untouched.

A test should round-trip a populated instance through both directions for each of the three maps. It should use several keys, one of them with an empty list and one with several elements of a real TransferObject subtype. It should assert that the child key names on the Data side are exactly "<prefix>.<index>" under "<prefix>.key=<id>". It should also assert that the rebuilt maps equal the originals, element order included, and that a null list leaves no entry. A negative case should give an element a bogus DTO class name and expect a RuntimeException when the Data is read back.